Several tests repeat the same handful of lines to run a DataSync step, such as syncAll or syncUrlFiles, to its end and report which callback fired. The duplication is noisy and easy to get subtly wrong. Each test should be able to run a sync step and get "ok" or "error" back in one line.

Today the ContentStoreTest setup, like DataSyncTest in two places, builds an AtomicReference, passes DataSync.syncAll two Callables that set "ok" or "error", spins Host.runUntil until the reference is non-null, and then reads it. Host.runUntil idles the main looper and gives up after a deadline. Every caller repeats this pattern, differing only in the sync step it calls and in how it uses the result. I'd rather keep the whole pattern in Host: a helper that takes the step as a BiConsumer of the two callbacks and returns the resulting string. Making runUntil private is probably fine, but every remaining caller still needs a look first.

The Callable parameters stay raw because the DataSync methods take Callables the test lambdas return null from. ContentStoreTest then keeps its assertEquals("ok", ...) on the helper's result, and the AtomicReference import goes. Behaviour has to stay exactly the same: the same timeout path and the same strings. The existing tests passing unchanged in meaning is the check here.